The setter for a notification's media resource name is misspelled as setMendiaResName, so it reads wrong and is hard to find. Give it the correct spelling, and tidy similar unclear or misspelled local and parameter names nearby, so the code is easier to read and search. Behaviour stays unchanged.

NotifRandomQuotes has getMediaResName paired with a setter spelled setMendiaResName. The setter only assigns mMediaResName. It is called when a notification loads from preferences under the package_name + "_NOTIF_MEDIARESNAME" key. The typo breaks the getter/setter pairing, and anyone searching for "setMediaResName" misses it. I'm renaming the method rather than adding a correctly spelled alias, because an alias would keep the bad name around for good. The call in the preferences-loading code changes with it. Other callers may exist, so I'll search the project for setMendiaResName before the rename. The stored key string does not change, so notifications that are already saved still load.

In the same pass I'm renaming locals and parameters elsewhere: newNotifification, auxi, arg0/arg1, receiver1, facebookIntent. The interface parameter backward becomes isChecked. None of this changes behaviour. There is nothing new to test. What matters is that the project still compiles and that loading a saved notification still restores its media resource name.